The view lookups in PayDialogBinding and many other bindings, adapters and fragments use view IDs through `R.ViewIds.*` rather than the usual `R.id.*` class. They should use `R.id` consistently across the project, so every view lookup follows the standard resource-ID convention.

In PayDialogBinding's bind logic, each required view (m_alipay_ll, m_cancle_tv, m_wx_ll) gets its ID from `R.ViewIds` before the `findChildViewById` call. If a lookup returns null, it breaks out of the `missingId` block with `id` still holding that value, so the error can name the view. Android's generated resource class puts view IDs in the nested `id` class, so `R.ViewIds` is the odd one out here. The same pattern appears in many other bindings and in plain `findViewById` calls in fragments and adapters.

The fix is to change every reference to `R.id`, keeping the same field names. I am not adding an alias or wrapper class, because the point is to follow the standard convention. The lookup order stays the same, so the first missing view is still the one reported. Some call sites are in other files, so I will search the project for any remaining `R.ViewIds` uses. A test should inflate the pay dialog and check that binding succeeds. It should also check that a layout missing m_cancle_tv reports that resource name.